Logging across the app goes through a helper imported from a package with an unclear name, and its calls use `d` and `e`, which say little about intent. Every class that logs needs to move to a clearly named project logger. Routine trace messages should log at info level, and bad-input or unexpected-state messages at warning level. That makes the code easier to read and the log levels consistent across files.

In this activity the local broadcast receiver logs through `b_2`. When the context, intent or action is empty it calls `b_2.e` and returns early. It calls `b_2.d` on entry, and again with the `isChecked` extra when the rocker direction action arrives. The login status read from `loginJumpKey` is also logged with `b_2.d`. The helper's name gives no hint of what it is. Other classes log through it too: the login presenter, the connection event bus, the settings fragment, a base adapter, a Bluetooth controller and a device utility, and probably more. So swapping the import and the calls in one file is not enough. Every caller has to move together, or the old import lingers.

The change is the same everywhere. `d` calls become `Logger.i` and `e` calls become `Logger.w`. Tags and message arguments stay exactly as they are, including the varargs forms that mix strings with booleans or ints, and the single-`String[]` form used by the device utility. I still need to check that `Logger.i` and `Logger.w` accept those same argument shapes. The early return in `onReceive` and the null check on `rockerController` stay untouched, because only the logging call changes. A useful check is that no file still imports the old helper after the sweep, and that the early-return message on an empty intent now goes out at warning level.